The request thread has three problems. File uploads never close the file stream, the output stream, the response reader or the connection, so repeated uploads leak resources. The multipart header sends the full local path as the filename, when the server should only get the file's name. On the query-string path, parameter values go into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII (for example Chinese) text produce broken or misread requests. Uploads should release everything they open whether they succeed or fail, send just the file name, and encode query values as UTF-8.

Today the upload branch of run declares the HttpURLConnection, the FileInputStream, the DataOutputStream and the BufferedReader as locals inside the try block. The only cleanup is whatever happens along the success path. If anything throws, the catch sets result to e.toString() and intStatus to 2, and nothing gets closed or disconnected. The Content-Disposition header builds filename from params, which is the full local path string that was handed to new File(params). On the other branch, urlParams appends each key and jsonObject.getString(key) with no escaping at all.

For the leak, I'll hoist the four handles above the try and initialize them to null, then add a finally block that closes each one and disconnects the connection. I'd like try-with-resources, but the project's Java/Android target may not support it, and the resources are opened at different points, one of them only when res == 200. A small static closeQuietly(Closeable) helper that null-checks and logs any IOException keeps the finally block short. It also means a failed close can't hide the real outcome already stored in result. The helper needs a java.io.Closeable import. I'll leave the wrapped OutputStream from conn.getOutputStream() alone, because closing dos closes it. Each close in the finally is quiet and null-checked, so if an earlier step already closed one of these handles, a second close does no harm.

The filename is a one-line fix: use filePath.getName() so only the last path segment goes to the server. The form field name "upload!" and the content type stay as they are.

For the query string I'll wrap each value in URLEncoder.encode(value, "UTF-8"). That is the two-argument form with a charset name, so it throws UnsupportedEncodingException. This code is probably already inside a try that catches a broad exception, but I still need to check that it compiles there. Keys are left unencoded. They come from our own JSON and are probably plain identifiers, so I'd rather not change what the server sees for them. URLEncoder turns spaces into '+', which is form encoding. Servers normally accept that in query strings, but it's worth confirming against the backend.

Tests should cover several cases. A value containing '&', '=', a space and Chinese characters should reach the server intact as a single parameter. An upload should send a filename equal to the bare file name, not the full path. An upload pointed at a missing file or an unreachable host should still go through the finally block without a NullPointerException, because is, dos, in or conn may still be null there. A run of repeated uploads should not pile up open file descriptors or connections.